The shared HTTP client does more than send requests: it also builds the session-id parameters that account requests need, so it depends on the user session. I want it to be a plain transport wrapper. Every account request must still carry the same `sid` it sends today.

Right now `HttpClient.params()` creates a fresh `RequestParams`, puts `sid` from `UserSession.getSid()` into it, and hands it to every API class. This covers profile fetch and update here, and also mail, rank, game and the login calls. That makes the network client depend on user-module state it has no reason to know about. I'll remove `params()` from `HttpClient` so only `client()` and `post` remain. Its job moves to the account side as a package-private `params()` on `LoginApi`, which already deals with the session. `ProfileApi`, `MailApi` and `RankApi` will call `LoginApi.params()` instead.

`GameApi` lives in the network package, and a package-private helper on `LoginApi` probably isn't reachable from there. So it gets its own identical helper rather than me widening `LoginApi`'s visibility. The duplication is small, and I'd rather accept it than publish a new API. Behaviour must not change. Each call still returns a new object, so per-request `put` calls don't leak between requests. When no one is logged in, `sid` is whatever `getSid()` returns, exactly as before. Any caller of `HttpClient.params()` that I miss will fail to compile, which makes stragglers easy to find. A test should pin down two things. First, a profile update, a mail claim and a game request each send `sid` equal to the current session value plus their own keys. Second, two consecutive calls don't share parameters.